Signing up as a service provider goes through the pet-service upload. Its four file parts are labelled frontal, lateral, posterior and left pet images. A provider actually submits documents for specialty, experience and recommendations, plus one image. The request signature should describe those uploads, so callers pass the right files.

Right now requestServiceProvider in AnimalAppRestAPI is a multipart POST to api/services with token and service_request_type_id as query parameters. It takes four MultipartBody.Part arguments named frontalImage, lateralImage, posteriorImage and leftPetImage. Those names look carried over from a pet-photo upload and don't match a provider application, so anyone building the call guesses which file goes where. I'm keeping the count and types of the parts and renaming them to documentSpecialty, documentExperience, documentRecommendations and image. The endpoint, the query parameters and the Responses.ServicePet return type stay the same.

Each part is unannotated beyond @Part, so the form field names come from whoever builds the MultipartBody.Part. The wrapper in RestAPI and the screens that call it still need a look, to check they build the parts with field names the server expects and pass them in this order. A test should pin down argument order: the three documents, then the image.